The route table only knows the main screen. The onboarding and account screens cannot be opened by path: phone login, changing phone, picking a city, picking a subject, picking the exam class, and downloading the question bank. Any navigation or deep link that targets those paths finds nothing. Each screen in the build should be reachable through the router under its path.

At present `registerRouter` registers only "/app/main" against `MainActivity`. The doc comment says the table holds one line per screen in the build, and the build now also has `PhoneLoginActivity`, `ChangePhoneActivity`, `SelectCityActivity`, `SelectSubjectActivity`, `LydtClassSelectActivity` and `DownloadDbActivity`. `SelectCityActivity` no longer imports `AppNavigator` and now hands the city back to the screen that opened it, so opening screens probably has to go through `LRouter` paths. A path with no registration cannot resolve. The cause is simply that these rows are missing. I'll add one `LRouter.registerRoute` call per screen, using the same "/app/..." form as the main route, and import each class.

The path strings are the edge case. Callers must use the exact same spelling, including the case of "/app/lydtselectClass", so I still need to check the call sites against these strings. `LoginInterceptor` is imported here, and I should look at whether the login paths interact with it. A test should pin down that each path resolves to its activity. The onboarding test already drives `LydtClassSelectActivity` into `DownloadDbActivity` and then on to `MainActivity`.